The modifier-related types in the Compose screens carry opaque names: the modifier interface, its empty companion singleton and the helper that materializes a modifier against the composer are all referred to by short letter-and-number names. Signatures such as SettingsScreen and ActionButton read poorly, and it is hard to tell a general modifier from the empty default one. I want these types and the helper to have descriptive names everywhere they are used, so the UI code is readable and behaves exactly as before.

SettingsScreen takes its modifier as R0.n_2 and passes R0.n_2.a into C0.N0_2.a. SettingsContent builds an R0.q_2 from padding and layout calls and materializes it through R0.a_2.c(composer, modifier) before emitting the layout node. From how they are used, n_2 is the empty modifier companion, a is its singleton, q_2 is the general modifier interface and a_2.c materializes a modifier. None of that shows in the names. The other screens, including GeneratorScreens, ActionButtonKt and BitmapLoader, use the same three names, so the fix cannot stay inside this file.

I will rename them to R0.ModifierCompanion with an INSTANCE field, R0.Modifier, and R0.ModifierMaterializer.materialize. A one-time rename at the definitions is cleaner than adding aliases next to the old names, because aliases would leave two spellings in use. Every reference has to move at once: parameter types, local variables such as modifier1 and usedModifier, the default assignments that replace a modifier with the companion singleton, and each materialize call. Comments that quote R0.n_2.a also need updating, as in GeneratorScreens.

In BitmapLoader, modifier2 is cast to ui.Modifier before it goes to ImageContent. If ImageContent's parameter becomes R0.Modifier, that cast is no longer needed and can be dropped. I still need to confirm how ui.Modifier relates to R0.Modifier before I remove it.

Nothing about behaviour should change. The composer group keys, the changed and dirty masks, and the skip conditions stay the same. A compile of the whole project is the main check. Beyond that, a test should confirm that SettingsScreen and ActionButton still render, and still skip recomposition when their inputs are unchanged.